The settings interface in com.tallavik.beatrice.data is called Settings2. That name says nothing about what it holds, which is the equalizer mode and custom preset. Readers of the DI component, presenters and use cases can't tell its purpose. It should get a descriptive name everywhere it is used.

AppComponent exposes getSettings() returning Settings2. That interface only carries the equalizer mode and preset, as separate ints, and DefaultSettings backs it with ModeStore. The "2" suffix is unclear and hides that role. MainPresenter and DeviceController even name their field equalizerPreferences to make up for it. I'm renaming the type to EqualizerSettings rather than adding a wrapper or alias. Those would leave two names for one concept, and the interface is small and internal.

Behaviour doesn't change. It is a pure rename, so every reference has to move at the same time or the build breaks. That means the interface file, AppComponent, DefaultSettings, AppModule.provideSettings, AppComponentImpl, the PreferencesProvider in DaggerAppComponent, MainPresenter, DeviceController, SpeakerControlUseCase and ControlsTest. The existing settings test moves to EqualizerSettingsTest. It should still show that mode and preset persist across a fresh component built from AppModule. Other references, such as comments or strings, still need a search.